On the SMS change-password screen, a failed code request crashes the app if no countdown has started yet. A countdown still running when the screen closes keeps ticking against a view that is gone. Failures should leave the screen usable, and the timer should stop with it.

In SmsChangePwdActivity the countDownTimerUtils field is only created in the success branch, where it wraps v.tvGetSms with 60000 and 1000. The other branch, probably the failed send, calls cancel and onFinish through !!. So a first attempt that fails, before any timer exists, throws a null-pointer exception. I switch both calls to safe calls. When there is no timer, nothing is counting down, so skipping them is correct. When a timer exists, cancel stops it, and calling onFinish by hand still restores the button right away. Creating a timer just to cancel it would be pointless.

Nothing stops the timer when the activity ends, so it keeps firing ticks into tvGetSms after destroy. I cancel it in onDestroy with a safe call, because the user may never have requested a code. LoginActivity has the same two problems and gets the same treatment. A test should pin down that a first failure does not crash and that destroying mid-countdown stops further ticks.